The accessor names on the viewer and on the viewing-section model are confusing. `viewer.getViewer()` returns the panel context rather than a viewer. `getWorkspace()` is vague about which workspace it means. On a section, `getViewportModel`, `getViewportCount` and `getFocusedViewport` read as if they return Swing viewports, when they return image viewport models. This makes code such as `WorkspaceModel`'s uid lookups and active-element handling hard to read and easy to misuse. I want these accessors to have names that state what they return, used consistently across the project, with no change in behaviour.

In `WorkspaceModel` the constructor stores `viewer.getViewer()` as `viewerPanel`, and `findElementById` reaches the panel's workspace through `viewer.getViewer().getWorkspaceModel()`. The two uid lookups walk each `ViewingSectionModel` with `getViewportCount()` and `getViewportModel(j)`. The active element comes from `section.getFocusedViewport()`. The function-panel setter pushes its flag to `viewer.getWorkspace()`. These calls work, but the names mislead. A call like `viewer.getViewer()` says nothing about the context object it returns. `getViewportModel` and `getFocusedViewport` sit right next to real `ImageViewport` panels, which makes it easy to confuse the component with its model.

The cause is naming only. Nothing is broken, so the fix is to rename the accessors to say what they return: the viewer context, the image workspace, and the image viewport model (its count, the indexed one, and the focused one). I prefer a straight rename over keeping the old names as deprecated delegates. Keeping both sets of names would leave two ways to reach the same object, and the confusion I want to remove would live on. The compiler will flag every caller I miss, which makes a full rename manageable.

Behaviour has to stay exactly as it is. The constructor still reads the panel once, so a panel swapped later in the accessor is still not picked up. `findElementById` still returns null for a null uid before any lookup. Its local `viewer` still hides the field, as the comment there notes. The two lookup loops differ today: one compares against `getDicomInformation().uid` and the other against `getUid()`. I leave that difference alone and touch only the section accessors. The `null` section check before fetching the focused model also stays.

Many other files depend on these names and have to move with this one. `ImageViewport` uses the function manager's viewport tool and settings, the workspace for `FusionMouseHandler`, and the section loop. `ViewerGridPanel` uses the selection state, the oblique function, the matrix selection, and the selected viewport index. `FrameCacheUpdater` uses the viewport grid and the cache manager. `SeriesLoadThread` iterates viewport models. The related accessors are part of the same vocabulary and should be renamed in the same pass: the function manager, `getMatrixSelection`, `getSelectedViewportIndex` (really the focused index), and `getViewportModels`. The interface and implementing classes that declare these methods also need a look, probably the viewer accessor and the section model implementations.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should pin down three things. First, `findElementById` and the other uid lookup return the same `ImageViewportModel` for a known uid, and return null for a null uid. Second, the active element still comes from the focused model of the active section. Third, setting the function panel fixed flag still reaches the image workspace's `setSidebarsFixed`.